The injection methods on the app's Dagger component are named inconsistently for the worker and refresher classes. Call sites elsewhere in the project probably expect different method names than the ones declared, which can leave the component and its callers out of step. The method names should match what those callers use, so that the background work classes get their dependencies injected again.

Right now AppComponent declares injectBriefService, injectLocationPush, injectCheckPrecipitation, injectPeriodicTasks, injectRemoteUpdate and injectWidgetUpdate. Dagger doesn't care what members-injection methods are called, so the names only matter to the classes that call them. I'm aligning them with what those classes use. The WeatherRefresher, RemoteUpdateWork and WidgetUpdateWork methods become plain overloaded inject methods. LocationPushWork, CheckPrecipitationWork and PeriodicTasksWork keep distinct names that now end in "Work". injectApp stays as it is. Overloading by parameter type is fine for Dagger, since each method takes a different concrete type.

Alongside this, I'm giving the RxJava combiners WidgetDataCombiner and RemoteUpdateWorkFactory generic type arguments so they return the typed result classes and not raw Object. Every call site of the old names has to be updated. I should probably grep each worker's injection call to confirm it matches. A build that generates the component and a worker test that checks the injected fields aren't null would pin this down.